The SaveRequest fields and constructor parameters are called `name` and `flag`. Nothing says what they mean or how they map to deleteContents' arguments. Anyone reading DeleteRunner's retry loop has to guess. The fields should say plainly that they are a DSS file path and a choice to delete DSS paths, with no change in behavior.

SaveRequest holds an RmaFile, a boolean called `flag`, a String called `name`, and the owning SaveFlagTracker. Its doc comment says DeleteRunner passes these to SaveFlagTracker.deleteContents on each retry, and DeleteRunner calls `tracker.deleteContents(r.file, r.flag, r.name)`. The names hide what the values mean. They also make it easy to swap the two arguments by accident, because the constructor takes the boolean before the string. I will rename them to `deleteDssPaths` and `dssFilePath`, matching what deleteContents takes. I will keep the constructor's parameter order and field types the same, so every `new SaveRequest(...)` call site still compiles and means the same thing.

The fields are package-private. DeleteRunner reads them directly, so it has to switch to the new names. I should search the package for any other direct access to `.flag` or `.name`. Since this is only a rename, the thing to check is that a request for a given file, path and boolean still makes deleteContents get the same values. I also still need to confirm that deleteContents' own parameter names match the new ones.